The search-house test wraps picking the 丰台 area filter in its own retry loop. The menu's options load from the backend, so picking too early fails. Filter selection should wait for the menu itself, so tests can pick an item and then simply assert the result.

Right now the test retries inside waitUntil: each attempt calls choose on areaFindHouseLlMain with item 3, then checks whether tvArea reads "丰台". That loop exists because choose just clicks the menu and takes ShadowAlertDialog.getLatestAlertDialog(). If the options haven't arrived from the backend, the click opens no new dialog and the item click lands on a stale dialog, or on none. Each retry also clicks again, which can stack dialogs. The timing problem belongs inside choose, not in every caller.

So in TestSupport.choose I record the latest dialog before clicking. I retry the click until getLatestAlertDialog() returns a different instance, and only then click the item. With that, the test can call choose once and assertEquals "丰台" on tvArea directly. The following idle() and the checks on ivAreaFindHouseLlMain's selection and rotation stay as they are. Other callers of choose probably benefit too, but they still need a look for similar hand-rolled retry loops.